The event classes that implement PaltaEvent override methods named only a, b, c, d, e and f. Nobody can tell from the name which one returns the property map, the JSON, the Braze JSON, the proto event, the platform name or the target list. The interface and every event should use descriptive method names so the event code can be read and maintained.

Each event, such as CustomizeYourWorkoutPlanDone, overrides six single-letter members of PaltaEvent. a() builds the property map, and in several events it drops null values. b() and e() both wrap a() in a JSONObject. c() builds a ProtoEvent. d(platform) returns the event name. f() returns the target list as strings. Only name() is readable. I'll rename these to eventProperties, toJson, toBrazeJson, toProto, nameFor and targets. A wrapper or typealias is the other route, but it would keep the cryptic names in place, and a plain rename leaves behaviour as it is.

The rename has to land in the interface and in every implementing event at once, or the overrides stop compiling. Call sites elsewhere that use a()–f() probably need the same update, so I still need to search for them. The internal delegation has to follow too: toJson and toBrazeJson call eventProperties(), and JournalCalendarScroll's toBrazeJson calls toJson(). The parameter name of d differs between classes (platform, source, definitionFileName), but that doesn't affect the override. A test should confirm that the renamed methods still return the same maps and JSON, for example that null properties are still omitted and empty lists still serialise as [].